Three problems need fixing. The medium home-screen widget hides its second and third time rows on a day with few load-shedding periods, but the rows stay hidden after the schedule gains periods, so users miss times. When reminders are switched on in Settings, the reminder-lead label does not show the saved value. Also, some background-job tests fail when run in the last few minutes before midnight Nepal time. The widget should show exactly the rows the current schedule needs on every update, the label should be right, and the tests should be reliable at any hour.

The reminder test sets Constants.SeekProgress and Constants.isNotify by hand before calling SettingsActivity.setLocalMessage. That skips the screen a user actually touches, so it cannot catch a stale notifyTime label. I want the test to build SettingsActivity, click notificationRL to switch reminders on, and then check three things. The label reads "2 Minutes". The MyReceiver alarm is 28 minutes out for a period starting at hm(30). Moving the seekBar to 2 still gives the 20-minute alarm the test already expects. This depends on the on-branch in SettingsActivity setting notifyText from progressToMinute(Constants.SeekProgress) next to the existing seekBar.setProgress call.

On the widget, MediumBattyAaaWidgetProvider sets only text in its more-than-two-periods branch and never sets visibility. Its two-period branch hides todayTime3 but never shows todayTime2. The host applies each update onto the views it already has, so a row hidden by an earlier update stays hidden. Each branch should set every row's visibility explicitly. That is cleaner than some reset step spread across callers. GroupListAdapter has the same problem with reused rows, so it gets a reset to the laid-out state before its branches instead. To pin the widget behaviour I can grow the everyday rota one period at a time, from one to two to three, tick the widget after each step, and read the medium widget's views from host(). todayTime2 should be visible exactly when there is more than one period, and todayTime3 exactly when the third one exists. The one-period else branch probably hides both rows; I still need to check that, because the first step of the check assumes it.

The flakiness comes from wall-clock time. eachGroupUsesRotaDayShiftedBackByItsNumber works from a 00:00-00:00 period and the rota day. The widget test builds on and off times by adding 65 and 120 minutes to nepalNow. If the day turns while either test runs, the day or period it expects is wrong. A fake clock would be more thorough, but it would reach across the whole suite. A small helper that sleeps in one-second steps while the Nepal time is between 23:57 and 00:00 inclusive is enough. The test is `(hour*60 + minute + 3) % 1440 < 4`, which covers minutes 1437 through 1439 and 0. The helper costs at most a few minutes, and only when a run lands in that window. I call it at the start of both midnight-sensitive tests.

The tests should pin down the visible label text, the alarm timing before and after the seek bar moves, and the row visibility across growing period counts on a reused host view.